The stock delivery adapters, and the presenters and helpers beside them, refer to RxJava types through short opaque names such as hr, ir, yq, rq and fr, and call methods like a() and b(). Nobody can tell what these do without tracing them. The code should use the real RxJava 3 types and method names so it is readable and maintainable.

In StockToDeliveredListViewAdapter, the field compositeDisposable is typed as hr and built with new hr(). Elsewhere in the codebase the same object has add, remove and clear operations spelled b and a. BaseObserver takes an hr in its constructor and implements yq, whose onSubscribe receives an ir. From that usage, hr is probably RxJava 3's CompositeDisposable, ir is Disposable, yq is Observer, rq is Observable and fr.a() is AndroidSchedulers.mainThread(). I am not adding any wrapper. I switch to the io.reactivex.rxjava3 types directly, because BaseObserver is changing to accept CompositeDisposable and the adapter's field has to match that constructor.

This adapter only needs its import and its field declaration and initialisation changed. Its other uses of the field, such as passing it to BaseObserver or clearing it, still need a check for leftover a() or b() calls. The sibling adapters 2 and 3, OutUtils and OutWarehousePresenter need the same renaming, with clear, add and remove replacing the letter calls. Behaviour should not change. The build compiling is the main check, along with a quick test that disposables are still cleared on destroy.